The balanced drawer no longer compiles against the reworked drawer base and layout graph API. It still calls the old center setter and reads a horizontal spacing field, which the shared base no longer provides. It should build again, and it should space nodes within a row by the same least node distance that the other drawers use, so that all drawers are configured the same way.

In BalancedLayouter, when a component is placed, each node gets its center x set to maxX and keeps its current center y. The start of that node's row is then moved to maxX plus half the node's width plus horizontalSpacing. The new AbstractLayouter base holds the graph in layoutGraph and offers minNodeDistance, set through setMinimumDistance. It has no horizontalSpacing, and the graph's setter is now setCenterCoords. PolylineLayouter is being moved over to minNodeDistance in the same way, so I use minNodeDistance here rather than keeping a private spacing field that callers would have to set separately.

The arithmetic stays the same, so the example in the comment still holds once the spacing is 10, and the row freed after the node stays consistent. The default is now 20, so anyone who relied on the old spacing has to call setMinimumDistance. The rest of this class probably needs checking for other old names: how it overrides computeCoordinates, and whether horizontalSpacing is still declared or set anywhere. A test should place two nodes on the same row with a known width and distance, and check that the second node starts at least minNodeDistance past the first node's right edge.